Command feedback currently goes through two separate helpers. Some commands, such as the emote, HUD and entity commands, use one messaging class. Others, such as kill and totem animation, use a console logger that reads its strings from a different language holder. Maintaining both is confusing, and it makes it hard to know which one new code should use. Every command should send player feedback, console notices and error logs through a single facade, with strings from a single language source. The text and timing of each message that players and the console see must stay the same.

In EmoteCommand, `Messages.send` replies to the sender in every case: custom entities disabled, emotes disabled, the missing "ia.user.iaemote.others" permission, an offline player, the rejected "idle" animation, an unknown emote, the fatal missing-model case and the "Specify an animation." prompt. `Messages.log` writes the in-game-only notice to the console, and `Messages.logError` records the fatal error. Elsewhere, KillCommand and PlayTotemAnimationCommand already call `ConsoleLogger.sendMessage` with strings from `Main.messages`, while HudCommand and EntityCommand use `Messages` with `Main.lang`. So there are two messaging paths and two names for the language store.

I will make the logger class the only entry point, with three verbs: `send(sender, text)`, `info(text)` and `error(text)`. Language strings will come from `Main.lang` everywhere. I considered keeping `Messages` as a thin delegate. That would leave two names for the same job, and it would keep the split I am trying to remove, so every call site moves over instead. This is a pure migration. In EmoteCommand I keep the same strings, the same ChatColor prefixes and the same order of checks: the custom-entities check comes before the emotes check, and the permission check comes before the player lookup. The console-only notice for a non-player sender stays a console log (now `ConsoleLogger.info`), so its routing does not change. The fatal branch still both replies to the sender and logs an error.

Other code has to change with it. Every remaining caller of `Messages.send`, `Messages.log`, `Messages.logError` and `ConsoleLogger.sendMessage` across the project must move to the new names. References to `Main.messages` must become `Main.lang`. In EntityCommand, the integer helpers `isInteger` and `parseInt` are now called on `PacketDelivery` instead of `ColorFormatter`, so the NPC id lookup and the animation repeat count must keep parsing with a default of 0. I still need to check whether anything else references `Messages` or `ColorFormatter`, and whether those classes can then be removed.

A test should use a mock sender. It should check that each EmoteCommand branch delivers exactly the expected text, including the `{permission}` substitution and the "Unknown emote " prefix followed by the argument. It should also check that the non-player case and the missing-model case produce console output at info and error level. For the kill and totem commands, it should check that the `{amount}`, `{mob}`, `{totem}` and `{player}` placeholders are still filled in from the language strings.